In the baby-remind tools row of the home list, scrolling can leave a row showing another item's tools grid, or a grid that was never filled. Once an item has been set up, a recycled view holder bound to it is never refilled. Each row should always show its own item's tools, however holders are reused.

Right now onBindViewHolder for PBBabyRemindTool gates all setup on data.isAttached. That flag lives on the data item, not on the holder. The first time an item binds, its holder's rvTools gets a GridLayoutManager with 4 columns and a new HomeToolsAdapter filled from data.tool, and the flag is set. Later, RecyclerView may bind that same item to a different holder, or bind a holder that last showed another item. The flag is already true, so nothing runs, and rvTools keeps whatever grid it had before, which may be empty or belong to another item.

I still want the cheap path when the same holder rebinds the same item, so I won't drop the flag. Instead I'll tag rvTools with the item it was set up for. Setup then runs when the flag is false or the tag isn't this data object, and the tag is set after setData. The comparison is by reference, so a new object with equal content also triggers a rebuild, which is fine. The FlowTagFlow selector delegate has the same flaw and needs the same fix. A test should bind two items through one recycled holder and check that the nested adapter shows the second item's tools. It should also check that rebinding the same holder to the same item keeps the same adapter.